When the app is opened again while its main screen is already running, the loading screen wrongly treats this as "first launch". As a result, the password prompt and the notification shortcut depend on the wrong state. The shared app-info object also exposes a boolean called only "flag" and other unclear accessor names. Startup should key on whether the main screen is up, and the names should say what they mean.

Right now AppInfo keeps a private `flag` with `setFlag`/`getFlag`, and nothing in its name says what it tracks. Probably RootActivity sets it once the main screen runs. LoadingActivity, meanwhile, reads `isFirstLaunch()` into `isPassword`. If that is true, only a notification launch continues, straight to the main screen. That branch is really meant for "main screen already running", so it is reading the wrong field. I'll rename `flag` to `mainActivityStarted`, with `setMainActivityStarted`/`isMainActivityStarted`, and have LoadingActivity read that instead. I'll also fix the comments there that still speak of first launch. Renaming beats adding a second field next to `flag`, because that would leave the opaque one in place.

While I'm in AppInfo I'll rename `getAppLabel` to `getProductName` and `isAppForeground` to `isForeground`, with their bodies unchanged. The foreground check still looks only at the top task and compares package names trimmed and case-insensitively. Every caller needs updating: NotificationHelper's notification title, the `setFlag`/`getFlag` users (probably RootActivity), and whatever calls `isAppForeground`, which still needs a look. A test should pin down two cases. When the started state is set and the launch is not from a notification, loading must not proceed. When it is unset, the password or LoadingTask path runs.